The sleep upload to HYKY records a day as uploaded even when that day's data never reaches the server. This happens when the request fails, the server answers with a non-200 code, there are no sleep records, or parsing or the database lookup throws. Because the day is then skipped on later runs, its sleep data is silently lost. A day should only be marked as uploaded once the server has accepted its data, so failed days get retried.

Right now, handleSleepUpload loops over days. For each day that isn't already uploaded, it writes the key into the user SP under "UPLOAD_SLEEP_HYKY_DATE" before doing anything else. Only then does it parse the date, query sleepDao().getSleeps, and call sleepDataUpload if the list is non-empty. So a parse or database exception, an empty result, an early return in sleepDataUpload for a missing deviceCode or deviceId, or a non-200 response all leave the day recorded as done. The "is uploaded" check then skips it next time.

I want the write to happen only where success is actually known: inside onResponse, when response.code == 200. sleepDataUpload doesn't know which day it is sending, so I'll pass the key down as a new parameter. It has one caller, so that is a small change. Keeping the write in the loop behind a flag wouldn't work, because the response comes back asynchronously.

One consequence is that a day with no sleep records is never marked. It will be looked up again on each run, which is cheap and seems better than losing data that syncs late. A test should check that the SP value is unchanged after a non-200 response, an exception, or an empty list, and equals the key after a 200.